The convenience `inflate` and `bind` factories on the generated binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` as the component. An app that sets a default binding component therefore never gets it on these paths. These calls should use the configured default component.

Today each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal `null`. The lookup has no effect, so a default component installed through `DataBindingUtil` never reaches bindings made this way. Any binding adapters that depend on that component will probably fail or behave differently from the explicit-component path.

The simplest fix that matches the evident intent is to pass the looked-up value straight into the delegating call, replacing the null. I'd rather not add a local variable or a null check. The overloads taking a component are presumably built to accept null already, so an unset default still behaves as before. The same pattern repeats across many binding classes, not only `ViewChooseTemplateLabelBinding`, so every such overload gets the same one-line change. A test should set a default component, call each of the three short overloads, and check that the resulting binding sees that component. It should also check that the no-default case still inflates normally.